The filter listener on the user's "filter" node in UserFragment stays attached after the fragment's view is destroyed. Later writes to that node keep firing onDataChange against spinners that no longer exist. The listener should live only as long as the view, so stale callbacks stop.

Right now readFirstFilter attaches a persistent ValueEventListener under "filter"/uid. It removes any earlier filterListener before attaching a new one. Nothing removes it when the view goes away, though. Each updateFilterData write re-runs onDataChange and reapplies spinner selections, and after onDestroyView those spinners belong to a dead view. The callback probably touches released widgets, and the fragment leaks through the listener. I'll override onDestroyView and remove filterListener from referenceFilter there, guarded by a null check. I'll also update the comment to say the listener lives only while the view does.

Re-attaching on a new view isn't needed: a later view restores the filter from AppValues and does not read it again. Removing in onDestroy instead would leave the same window between view teardown and fragment teardown. I should still check that referenceFilter points at the same node the listener was added on, because removeEventListener on a different reference probably won't detach it. A test should pin down that writes to the filter node after the view is destroyed no longer trigger onDataChange.